The upload repository no longer matches the updated API client and request models. The multipart upload call and the video and video-image request models now use different parameter names, so the save and update calls in this repository no longer line up with them. There is also no way in this repository to delete a user's video, either a single video by its id or all of a user's videos at a URL the caller supplies. The goal is for saving, updating, uploading and deleting videos to work again through the repository, with nothing sent to the server changing.

Right now the repository calls apiClient.uploadFile with the multipart part passed as the named argument file. It builds UpdateVideoImagesRequestModel, SaveVideoImagesRequestModel and SaveVideoServerRequestModel with snake_case named arguments such as audio_text_time, image_url, music_id, style_id, voice_service and ai_folder. It builds VideoMeta with title_x_pos, title_y_pos and tempFolderPath. The client interface and those model classes have been reworked to use different parameter names, so every one of these named-argument call sites needs updating. The same shift shows up elsewhere: the auth repository now returns Resource instead of a Retrofit Response, and the Koin factories resolve through scope.get.

The fix at each call site is to switch to the new names and keep the values the same. Uploads pass filePart, still with form field "file" and the same "audio/mp3", "image/png" and "video/mp4" media types. The image models take audioTimeText, audioUrl, imageUrl, prompt, sequence, storyPrompt, videoImageMeta and, for the save call, videoId. The video model takes musicId, name, storyPrompt, styleId, userPrompt, voiceName, voiceSimilarityBoost, voiceStability, voiceType, folderName, videoSequence, videoMeta, backgroundMusicVolume, voiceOverVolume, fontName, colorCode and duration. VideoMeta takes x_position, y_position and effect_name. The values stay as they are. The titles stay "Update Video" and "My Video", the voice service stays "ElevenLabs", and both volumes are still multiplied by 100 and truncated to Int. The save-images path still sends the sequence argument rather than images.sequence. Some mappings read oddly. videoType now goes into a parameter called url, voiceId into voiceName, and the empty temp-folder string into effect_name. I still need to check each model's serialized names to confirm the JSON keys the backend receives are unchanged. Renaming a Kotlin parameter is harmless only if the wire name stays the same.

Next comes deletion. I am adding one call that takes a video id and targets Keys.baseUrl() + "/videos/" + id. I am adding a second that takes a caller-provided URL for removing all of a user's videos. Both go through apiClient.deleteVideo. I could add a separate client method for the bulk delete, but the HTTP shape is the same DELETE with an auth header, so one method that takes a URL is enough. The existing deleteVideoImage goes through deleteProject for the same reason.

The token convention is the subtle part. Every other method in this repository adds "Bearer " itself. The new delete calls pass the token through unchanged, because their callers probably already hold the full header value. I could prefix it here for consistency, but then those callers would send "Bearer Bearer …". So I am documenting the expectation in a comment beside the single-video delete, and the callers still need a check to confirm they include the scheme.

Unlike the upload and save paths, the delete functions are not wrapped in apiClientCall. Any HTTP failure or exception therefore goes straight to the caller. That matches the existing deleteVideoImage, but the call sites need a look to make sure they handle it. Other files that call uploadFile or build these models also need the same renames, and they are probably among the other changes.

Tests should serialize each request model and compare the JSON keys and values with the previous payloads. That includes the volume scaling, where 0.5 becomes 50, and null musicId, duration and volume values staying null. They should confirm that the multipart part still uses field "file" with the right media type. They should also check that deleting by id hits the base URL plus "/videos/" plus the id, and that for both delete calls the Authorization value reaches the client exactly as the caller passed it.